The mod's source files list every imported class one by one, so the import blocks are long and uneven across files. I want the imports in the items registry, and in the entity and block classes, to follow one consistent package-level style. That makes the headers shorter and easier to maintain as classes are added.

TheCodeModItems currently imports each class by name: USBItem, BlockItem, Item, Block, DeferredRegister, ForgeRegistries and RegistryObject. Other classes in the mod, such as CodeblassEntity and CumputerBlock, carry the same long per-class lists. I am switching all of them to wildcard imports of the containing packages. Here that means net.mcreator.thecode.item, net.minecraft.world.item, net.minecraft.world.level.block and net.minecraftforge.registries. Every class the file names still resolves, so the REGISTRY field and the item entries need no edits.

The main risk with wildcards is an ambiguous simple name. That happens when two imported packages both hold a class the file uses. I still need to check the mod's own item package against the Minecraft item and block packages for clashing names. Nothing changes at runtime, so the real test is a clean compile of every touched file, with all items still registering when the game loads.